The DAO callables in app.chat.dao talk to the database through opaque types and one-letter methods: u_2, i_2, StatementPool, r_2.a, and calls such as c(), o(), j(), J(), i(). Reading EncryptedPayloadUpdateCallable, you cannot tell which call binds a blob, which starts a transaction or what gets returned. Its field name markReadAdapter also does not say which MessageDao statement it holds. The code should read in terms of the real Room and SQLite API, using the same vocabulary as the other callables in the package. Behaviour must stay the same.

Today call() takes the database and a pooled statement from the dao. It binds payload to slot 1 with J, and threadId to slot 2 with i, or with o when threadId is null. It binds contactId to slot 3 with i. Then it calls c() on the database, c() on the statement, o() and j() in a finally, and release in an outer finally, and it returns r_2.a. From how the sibling callables use these calls, u_2 is the Room database, i_2 is a compiled statement and r_2.a is Kotlin's Unit. I am renaming the sibling callables to the same API in the same pass, so this file has to match them.

The rename is mechanical. The types become RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Unit. J becomes bindBlob and i becomes bindString. o on the statement becomes bindNull. c() on the statement becomes executeUpdateDelete. On the database, c, o and j become beginTransaction, setTransactionSuccessful and endTransaction. J takes the value before the index, so the new call has to put 1 first. The statement field becomes statementKind15 to match the kind numbering used for MessageDao's statements elsewhere. MessageDao has to declare that field, which I still need to check. I am not changing the binding order, the null branch for threadId, the missing null checks on payload and contactId, or the nesting of the try/finally blocks. The inline comment still mentions o(2) and should be updated.

A test should pin down a few things. Slot 2 gets bindNull when threadId is null and bindString when it is not. endTransaction runs even if executeUpdateDelete throws. The statement is always released. The call returns Unit.INSTANCE.